The project detail screen's helper classes (comment-send callback, JS bridge, web view client, pull listener, bridge adapter) use lowercased type names like `projectdetailfragment`, `jsonobject` and `webview` for parameters and locals. These say nothing about the value's role and make the code harder to read and review. Rename them to meaningful names with no change in behaviour.

Today CommentSendCallback takes its fragment as `projectdetailfragment` and stores it into `owner`. handleMessage casts message.obj to a local called `jsonobject`, shows comment_send_failure when that is null or empty, and otherwise reads "result" and "msg" from it. The sibling classes follow the same pattern: the bridge parses its call into `jsonobject`, the web view client takes `webview`, and the pull listener takes `pulltorefreshbase`. Nothing is broken. The names just echo the types instead of saying what the values are. I'll name the constructor parameter `owner` and assign it through `this.owner`, which matches the field. The reply object becomes `reply`, the parsed bridge payload becomes `call`, and the overridden callback parameters become `view` and `refreshView`, which are probably closer to the framework's own names.

This is purely a renaming. The null and empty check, the result == 0 branch that clears mEditText and invokes getProjectComments, and the msg fallback toast all stay the same. I'll leave `i` and `s` alone for now to keep the change narrow. No new tests are needed. Existing behaviour, including how a null, empty or non-zero result is handled, should still compile and pass unchanged. I still need to check whether the other classes that are changing follow the same convention.